Several dialogs in CommonSelectCoRoleActivity pass raw numeric resource IDs to getString for their cancel button text. These literal values break silently whenever resources are regenerated. Maintainers want every such literal replaced by its named R reference, so the code stays readable and keeps resolving the correct text.

Right now the personDialog and entDialog branches call setCancelText(getString(2131821744)). Their neighbouring calls already use named references, such as R.string.sure_select_consignor and R.color.co_f13d30. The bare integer works only while the generated R table keeps that exact value. Any change to resources can move it, and the button would then show the wrong text or crash with no compile error. The same literal, 2131821744, appears in other dialogs in the codebase, and those are being switched to R.string.add_address. I map it to that name here too, so every caller agrees on one constant.

The change is a pure renaming and leaves runtime behaviour the same, because the constant resolves to the same ID. I do not touch the setSpan offsets or the setThinkAgainText calls. Whether "add_address" is a fitting name for cancel text is unclear, but renaming the resource is outside this change. A test only needs to confirm that the build compiles and that both dialogs show the same cancel label as before.